The two device-info fields in AppConfig.DeviceInfo have misleading names. `appVersion` actually holds the package name, and `osVersion` holds the app's own version code. That mismatch makes the upgrade check, request parameters, the about screen and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In AppConfig.DeviceInfo, `appVersion` is set to "com.yby.v12.venus.tv", and `osVersion` to "20260608", which its doc comment calls the app's version code. Every caller uses them for those meanings. RequestParams sends `appVersion` as the app id and under the "packname" key. The upgrade handler parses `osVersion` with Integer.parseInt and compares it to the server's version. Both update paths put `appVersion` in the "pkgname" extra. The names simply describe the wrong things. I am renaming them to `packageName` and `versionCode` rather than adding new fields alongside the old ones, because parallel fields would let callers drift apart.

Because they are public static fields, every reference has to move at once: RequestParams, HomeStarHandler (including its comment about a non-numeric value being caught), UpdateDialogBuilder, AboutAppActivity, and the tests. Other users probably exist and still need a search. In this test class, the saved-and-restored field and the cases that set a newer local version ("20260701") switch to `versionCode`. Their expectations stay the same: with no newer version, the app goes straight to authorisation, and malformed or failed upgrade answers still authorise. The tests should keep pinning that save-and-restore so one test's version doesn't leak into the next.